When a monthly crate drops a black scroll, the item's lore shows a raw {PERCENT} placeholder where the success percentage should be. Black scrolls obtained other ways probably show a real number, so crate loot looks broken and players can't tell what they got. Crate-rewarded black scrolls should show an actual percentage in their lore, such as "and turns it into a 73% success book", the same as a normal black scroll.

In the monthly crates listener, givedp reward items are built from the givedp items config. The material and data come from the tier-stripped key. The display name comes from the full key. Each lore line is color-translated and added as-is. Nothing fills in placeholders, so a black scroll's lore template keeps its literal {PERCENT} token. I'll have the lore loop replace {PERCENT} with a value from RandomPackageAPI.getRandomBlackScrollPercent(), which needs a new import of RandomPackageAPI. Using the API's roll, rather than reading a percent range from config inside this listener, keeps the number drawn the same way as other black scrolls. I expect those follow the same rules, but I still need to check that.

One issue is that the helper is called once per lore line. A template with {PERCENT} on more than one line could end up showing different numbers. Rolling once per item and reusing the value would be safer, so I'll weigh hoisting it. Items with no {PERCENT} in their lore are unaffected because the replace does nothing. The test should set the monthly crate loot to a black scroll, open a crate, and click a slot. It should then check that the revealed item is an INK_SACK and that its second lore line matches the "and turns it into a N% success book" text with N being digits, so a leftover placeholder fails.